The duplicate videos screen misbehaves in two ways. Filtering by file extension (for example, showing only .mp4 duplicates) matches each chosen extension against the group's name, not its extension, so the filter returns the wrong groups or none. After a fresh scan, the results are reordered with the image sorting helpers instead of the video ones, even though the data is video groups. The extension filter should show exactly the video groups with the chosen extensions. A rescan should sort videos with the saved sort order, using the video-specific sorting.

In the filter path, the activity walks the selected extension map. For each key it scans allDuplicateGroups, casts each entry to VideoGroup and keeps the ones whose getName() equals the key, ignoring case. The keys are extensions, so comparing them to a group name only matches by accident. That is the bug. The fix is to compare against getExtension() with the same case-insensitive check. The other duplicate screens (images, documents) and the audio selection in the clean task have the same name-versus-extension mix-up, so all of them are being fixed together.

In the rescan path, when the videos-changed flag is set, the activity clears it. It then picks a sort based on AppPrefs.getSortType and fills both duplicateGroups and allDuplicateGroups from AppState.allVideoGroups by calling the sortImagesBy helpers. The sorting helpers for each media type have been swapped: images call the "others" variants, documents call the video variants, and videos call the image variants. Each caller should use the helper named for its own type. Here that means sortVideosByDateAsc, sortVideosByDateDesc, sortVideosByNameDesc and sortVideosByNameAsc. I am keeping the two separate sort calls per branch rather than aliasing one list to the other. The code probably relies on each list being its own sort result, so filtering duplicateGroups later does not disturb allDuplicateGroups. The image activity says this in a comment.

Some things still need a look. The sortVideos helpers in DuplicateDialogs have to accept whatever element type AppState.allVideoGroups holds. The document screens used to call them with document groups, so their signatures may be generic or loosely typed. I should check that the return type still fits duplicateGroups without a new cast. getExtension() on VideoGroup should be confirmed to return the bare extension in the same form the filter keys use, with or without a leading dot. If there is no sort type match, none of the branches run and the lists are left as they were. That behaviour is unchanged.

A test should build a few video groups with mixed-case extensions and names that differ from their extensions. It should select one extension and check that exactly the matching groups come back. A second test should set each saved sort type, trigger a rescan and check the order of both lists. It should also check that filtering the displayed list leaves allDuplicateGroups in its sorted order.